The same block that forces a red status bar is copied into several secondary screens: Search, ServiceRequest, AddAddress and SubCategories. Each has its own public method and its own version-check and window-flag imports. This duplication is noise and easy to get out of step. Those screens should stop carrying this code. Home's switching between a red and a white status bar must keep working, with its own duplication cleaned up too.

Right now Search calls setStatusBarColorRED from onCreate right after setContentView. That method checks for Lollipop or newer, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar to R.color.redBtnBg. The identical method sits in ServiceRequest, AddAddress and SubCategories. Home has two near-identical bodies for red and white. I'll delete the method and its call from Search, along with the Build, Window and WindowManager imports that only it used, and do the same in the other three activities. A shared base activity is the other option the code suggests, but only Home really changes colour at runtime. In Home I'll keep setStatusBarColorRED and setStatusBarColorWhite, because they implement HomeInterface, and have both delegate to one helper that takes a colour resource id.

The edge case is what colour these screens get once the explicit call is gone. That now depends on the activity theme, and I still need to check that it gives an acceptable colour, probably through its status bar or primary-dark attribute. A check should confirm that Search, ServiceRequest, AddAddress and SubCategories still open and show the theme's status bar colour. It should also confirm that Home still switches between red and white.